The photo picker's selection callback uses a different method name from the other count callbacks in the app. The cart badge listener, for example, receives its update through a count-changed method. Listeners that react to a changing count should all follow one naming convention, so a listener written for one place reads the same as any other. Nothing the picker reports should change.

In PhotoSelectListener, every time a photo is toggled the code changes adapter.selectedCount and then, when adapter.selectListener is set, calls onSelectChanged with the new count. This happens in three places: on a selection, on a deselection that clears the text background, and on a deselection that resets selectedView. The cart side is moving to a CountListener with onCountChanged, so the picker's listener method should use the same name. I am renaming the method, not merging the two interfaces. The arguments differ: the picker passes an int, while the cart passes a String in which "-1" and "0" have special meanings.

The call order stays as it is. Each branch still updates the count before notifying, and the null check stays. The interface declaration on the adapter side and every implementer probably need the same rename, and I still need to check those. A test should confirm that toggling a photo on and off reports counts going up and then back down.